The dialog code and its neighbours reach the resource and keyboard helpers through one-letter methods like `ResUtils.g`, `ResUtils.b`, `ResUtils.i`, `KeyboardUtils.b`, `KeyboardUtils.c` and `KeyboardUtils.e`. You can't tell from a call site whether it loads a drawable or a colour, or whether it hides the keyboard or clears focus. That makes reviews and bug hunts slow and easy to get wrong.

Every call to these helpers should use a name that says what it does. What users see must not change: the same backgrounds, icons, tints, keyboard behaviour and task saving.

Right now the dialog sets its drawable backgrounds and icons with `ResUtils.g(...)`. That covers the selected and unselected datetime chips, the label circle, the four priority backgrounds keyed on `getTask4time()`, the flag icon from `Utils.sortIconIds`, and the `time41` to `time44` icons chosen in the option switch. `dismiss()` first calls `KeyboardUtils.b(contentView)` and then `saveNewTask()`. The other dialogs follow the same pattern. They use `ResUtils.b` for colours, `ResUtils.i` for strings, and `KeyboardUtils.b`, `c` and `e` for hiding the keyboard, hiding it while clearing focus, and forcing it open. None of these names tells a reader which of those jobs the call does.

Nothing is functionally wrong. The problem is readability. When `b` means "colour" on one class and "hide keyboard" on another, misreads are easy. `AddTargetDialog.dismiss` calls `c` and then `b` on the same view, and nothing in those two names shows why both calls are needed. I want each call site to state its intent: `getDrawable`, `getColor`, `getString`, `hideSoftInput`, `hideSoftInputClearFocus` and `showSoftInputForce`.

I could add local wrapper methods or a small helper class in each dialog that forwards to the short names. That would leave two names for every operation and scatter indirection through the code. Calling the descriptive helper methods directly is simpler. Each edit swaps only the method name and keeps the same argument, which keeps the change mechanical and easy to review. I'm leaving `nmptUrgtView.g((Drawable) null)` and `.m(R.drawable.ic_radio_checked)` alone. Those calls are on a different view type, not the resource or keyboard helpers, so they are out of scope here.

The part that needs care is making sure each short name maps to exactly one descriptive method. The argument type alone doesn't settle it. `ResUtils.g` is passed both `R.drawable` ids and entries of `Utils.sortIconIds`, and both should still load a drawable. Several call sites then call `setTint` on the returned drawable: white on the label icon, `0XFF00C8FF` on the flag, and the label colour elsewhere. So the new method needs to return a drawable whose tinting behaves the same way it does today, and I should check that it doesn't start sharing state across views in a new way. For the keyboard helpers I keep the order of calls exactly as it is. In `dismiss()` the keyboard is still hidden before `saveNewTask()` runs, and the existing comment about clearing the field after each save still applies.

The same renaming has to happen in every file that uses these helpers, including `AddSortDialog`, `AfterthoughtDialog`, `AddTargetDialog` and others. A project-wide search for `ResUtils.` and `KeyboardUtils.` followed by a single letter and `(` should find the rest. I still need to confirm that the descriptive methods exist on the helper classes with the expected signatures, and that no short-named call remains anywhere.

A build catches any misspelled name. Behaviour needs checking by hand or with UI tests. Selecting a datetime chip should switch it to `fast_datetime_click_bk_bg` and restore the previous chip to `fast_datetime_bk_bg`. Each priority option 0 to 3 should show its icon and hide `timeFourLayout`. Task rows should get the matching priority background, with null sharing the background of 1. The flag should start on icon 18 with its tint. Closing the dialog should hide the keyboard and save any pending task name exactly once.